When someone opens a recommended album from the home feed and follows or unfollows it, the album page updates but the feed row behind it keeps its old follow state and count. The feed should show the new state right away, so users don't see stale information.

Today the test taps the album row in the feed and builds RecommendAlbumActivity straight from the intent in nextStarted(). Tapping follow on that page only checks the page's own label, which goes from 关注 to 取消关注 and back. Nothing checks the feed row's button (lfb_in_home_lv_item_03), and probably nothing updates it. The merchant detail and store pages have the same gap, so the fix is probably a shared way for detail pages to report follow changes back to the list that opened them. I'd rather do that than have each row re-fetch when the user comes back.

In the test I'll wrap the intent as delivered(nextStarted()) so the album activity opens the way it would after the real tap. After following, I'll assert that row 2 of the feed reads "取消关注 6", meaning the state flips and the count goes up in the same step. The unfollow path could get the same check later, so the count doesn't drift the other way.